On the weather image feed, the wait dialog that appears during loading or posting cannot be closed with the back key. The user is stuck until the work finishes. Back should dismiss it.

Separately, a server may leave out a post's like state. When such a post reaches the feed's list, or the list of my own posts, comparing it with another post probably fails instead of treating the missing value like any other. Both the feed and "my posts" lists should compare these posts normally, so they keep updating rather than breaking on incomplete server data.

The feed activity holds a `customWaitDialog` that it shows with `appear()`. Back currently does not close it. Probably the dialog is built as non-cancelable, or it consumes key events without acting on back. The two list comparators, `SocialComparator` for `SocialRowWhiteFile` rows and `MySocialComparator` for `SocialRowBean` rows, decide in `areContentsTheSame` whether a row changed. I expect they compare the like state by unboxing a wrapper or calling a method on it. A row whose like field is null would then throw, even when it is compared with itself. I still need to look at the exact fields each comparator reads.

For the comparators, the narrow fix is to compare that field in a null-tolerant way, for example with `Objects.equals`, and leave the rest alone. The other route is to default the missing value when the server response is parsed. That would hide the distinction between "not liked" and "unknown", and it would need changes wherever beans are built. Making the comparison tolerant keeps the data honest and puts the fix where the crash happens. For the dialog, I would rather let back dismiss it through the dialog's normal cancel handling than add a custom key interception in the activity. Then the platform's key tracking decides when a back press is complete.

That tracking is what the dialog test has to respect. A dialog only treats back as pressed once its window is attached and has seen the down event followed by the up event. So the test shows the dialog, idles the main looper for 100 ms so a frame attaches the window, and then dispatches a `KEYCODE_BACK` `ACTION_DOWN` followed by `ACTION_UP` to the dialog. It asserts `isShowing()` is false. Sending only the up event, or skipping the idle, could pass or fail for the wrong reason.

For the comparator test, I build a `SocialRowDB` with a null in the slot I believe holds the like state, wrap it in a `SocialRowWhiteFile` with an empty praise list, and assert `areContentsTheSame(row, row)` is true. I do the same for a `SocialRowBean` that has only content and time set, leaving the like state and other fields null. Comparing a row with itself pins down that a missing value no longer breaks the comparison, and that a row still equals itself. The test file needs imports for `assertTrue`, `assertFalse`, `KeyEvent` and both comparators.